The Flutter side has no way to reach the native backend. The app host creates the ExtensionManager and exposes its environment, and nothing more. Screens that need native data jobs cannot run them, because they cannot pass request bytes or cancel a running job. Extension logins cannot hand their session back, and lyrics lookups fail on audio paths given as /proc/self/fd links. The host should offer all three.

Right now BackendHost only builds the ExtensionManager once over the app's data directory and hands out getEnvironment(). The new backend method channel in MainActivity runs each call as a NativeJobCoroutine on an IO scope and gives it a RequestLease from a CancellationRegistry. That coroutine needs one entry point on the host that takes the request JSON, its byte payload and the lease. I'm making it a thin instance method that serializes the JSONObject and calls runNativeDataJob. Parsing or dispatching again here would duplicate what the manager already does. Login application doesn't need the host's state, so it can be a static helper over an ExtensionEnvironment: it calls setAuthCode with the state first and the session second. I need to keep that argument order right.

For lyrics, BackendHelpers.buildTrackRequest passes the audio path through a resolver. A /proc/self/fd/N path should become the real file's canonical path. An empty string must come back unchanged, since getCanonicalPath would otherwise turn it into the working directory. If canonicalization throws IOException, I return the input as it was. Tests should cover the empty string, an fd symlink, and the IOException fallback. They should also check that invokeJson passes the lease through to the manager.